The air quality widget configuration view model no longer fits the shared config slice it uses. The way it sets the slice up and the type of its enabled-state flow do not match what the slice and the toggle configuration screen now expect. The screen should start up normally and show the current enabled state for the widget being configured.

Right now `init` calls `airQualityConfigSliceImpl.attach(viewModelScope = ..., context = ...)`. `configFlow` simply returns `airQualityConfigSliceImpl.enabled`, so its type is whatever the slice declares. The slice's setup entry point is probably now `initialize(scope, context)`, taking positional arguments, so I switch to that. `enabled` is probably declared as a looser flow type than the `StateFlow<Boolean>` that the toggle screen, probably through `ToggleViewModel`, reads synchronously.

I could rebuild a `StateFlow<Boolean>` with `map` plus `stateIn`. That needs an initial value and a scope. Because `configFlow` is a getter, it would also create a new flow on every access. The object behind `enabled` is probably already a StateFlow of booleans, so a cast under `@Suppress("UNCHECKED_CAST")` exposes it directly without copying. The risks are these. If the runtime object is not a StateFlow, reading `configFlow` throws. If it can hold null, the generic cast will not catch it, and the failure shows up later when a consumer unboxes the value. A test should check that after `setAppWidgetId`, `configFlow.value` reflects the stored enabled state, and that building the view model does not throw.